The hotel Indomaret payment-finish screen still uses the old pending-payment count and the old AppsFlyer purchase-event call. Across the payment screens the AppsFlyer API and payment-history data access are being moved forward. This screen should keep counting pending payments correctly and keep reporting purchase events.

Right now this activity counts pending payments in a background task. `doInBackground` calls `DatabaseDao.countPayment()` and stores the result in `mCount`, which keeps its initial value of 1 until that returns. At the end of the purchase-tracking method it calls `AppsFlyerLib.getInstance().trackEvent` with `AFInAppEventType.PURCHASE` and the `product` array. The other hotel, flight and train payment screens are moving from `trackEvent` to `logEvent`. Some flight screens already use `PaymentItemDao`, so this file should follow the same pattern.

The fix is to get the count from `PaymentItemDao.getCount()` and call `logEvent` with the same arguments. The event name and payload stay as they are, so analytics should not change. I still need to check that `getCount()` returns the same kind of number `countPayment()` did, because the branch that uses `mCount` depends on it. A test should check that the count is read after the task runs and that one PURCHASE event goes out with the `product` array.